MathUtils.getFormatPoint breaks when the JVM's default locale uses a comma as the decimal separator, as German does. It formats the value and then parses the text back as a double. It should round correctly and return the same result no matter what the default locale is.

Right now getFormatPoint builds a pattern of "0." followed by n "#" characters and passes it to new DecimalFormat(strFormat). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 3.14159 formats as "3,14". The text then goes back through a double parse, which only accepts '.', so the call probably throws or misreads the value. The pattern itself is fine. Only the symbols depend on the locale.

I could swap the format-then-parse approach for BigDecimal rounding. But DecimalFormat rounds half-even, which is why 0.125 gives 0.12, and the existing tests rely on that. Keeping DecimalFormat and passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the rounding as it is. A test should set the default locale to GERMANY, check that 3.14159 with n = 2 gives 3.14, and restore the saved locale in a finally block.